The panel builds its layout with single-letter classes `h` and `b` from `com.jgoodies.b.c`, so nobody can tell what they are. Panel code should use the readable JGoodies Forms layout and constraint types. The goal is to make the layout code understandable and consistent with the other panels being moved the same way.

Right now the panel's layout method constructs an `h` from two encoded strings and hands it, together with `this`, to the builder `d`. It then makes a `b` and calls `a(col, row)` on it to place the header and detail labels. From how they are used, `h` is the form layout and `b` is the cell-constraints helper, but the names give no hint of that. Switching to `com.jgoodies.forms.layout.FormLayout` and `CellConstraints` makes the intent plain. Other panels and demos are being moved to the same types, and `HelpPanel` uses the same import pattern.

The change is limited to the two imports and the two declarations. The builder `d`, the border helper and the encoded strings stay as they are. Calls like `c.a(1, 1)` stay too, so the new `CellConstraints` probably has to keep an `a` method with the same signatures. It is also worth checking that `d` accepts the new layout type. A quick render check that both labels still land in cells (1,1) and (1,2) would pin this down.